Per-row tooltips on SWT tables have no test coverage. Hovering over a table row should show a tooltip built from that row's element. Rows that wrap an element should pass the wrapped element to the tooltip text provider, not the wrapper. Hovering where there is no row, or leaving the table, should clear the tooltip so a stale one never lingers. This behaviour should be pinned by a test beside the existing tooltip test. The `//$NON-NLS-n$` markers in the test sources are also noise and should go, because test strings are never externalised.

The tooltip test class has a single test. It drives `ToolTipManager` over a composite with synthetic `MouseHover` and `KeyDown` events through the class's `send` helper, and it checks `formatBoldRow` escaping. The other tooltip path has no test: the mouse-track adapter that sets a `Table`'s own tooltip text from a provider function. If that adapter picks the wrong item, misses the unwrapping of `Row`, or keeps the old text after the pointer moves off the rows, nothing catches it. I want a test that fixes those three behaviours.

I'll build a small table with two `TableItem`s. The first has a plain string as its data. The second has a `Row` wrapping "second" with an empty value array. The provider prefixes "tip of " to whatever it receives. Hovering on the second item should then give "tip of second", which proves the adapter hands over the wrapped element and not the `Row`. I take hover coordinates from `table.getItem(1).getBounds()` rather than hard-coded pixels, because row height and header offsets probably differ per platform. A point two pixels inside the second row's bounds hits it on any of them. Going up one row height from there lands in the first item, and that should switch the text to "tip of first". The order matters. Hovering second, then empty space, then first shows the tooltip is recomputed on each hover, not set once.

Edge cases are the empty area and the exit. A point three row heights below the second row lies past the last item in a 200 by 200 shell, so the tooltip must be null there, not the previous value. A `MouseExit` must also leave it null. I assert null with `assertNull`, not an empty string, since I expect the adapter to clear the text with null. If it uses an empty string instead, this test will show it and I'll need to decide which is intended.

Since the test reuses `send`, it needs only new imports: `assertNull`, `Row`, `Table` and `TableItem`. The shell is opened and sized before the listener is added so item bounds are real, and it is disposed in `finally` like the existing test.

Separately, I'm dropping the `//$NON-NLS-n$` comments from this class. They suppress warnings about strings that are not externalised, and test literals are never externalised, so the markers only clutter the assertions. The same cleanup probably belongs in the other UI test classes, such as the helpers, images and dialogs tests, so they stay consistent. That touches only comments and changes no behaviour there.